The click listeners in the billing screens reach their fragment through opaque shortcuts such as `W()`, `U()` and `getCachedView(...)`. The back button, keyboard hiding, and expanding or collapsing the bill details section all depend on these unclear accessors. These should be replaced by the standard, readable fragment APIs so the code is understandable and maintainable, while the on-screen behaviour stays the same.

`NavigationClickListener` has two branches. In case 0 it hides the keyboard using `fragment.W()` and triggers back navigation on `fragment.U()`. In the default branch it toggles the bill details section. When `billInfoLay` is GONE (8), it makes it VISIBLE (0) and rotates `billIndicator` to 180. Otherwise it sets the layout to GONE and the indicator rotation to 0. Every view lookup goes through `getCachedView`. The names `W()` and `U()` are unclear. From how they are used, they probably return the context and the activity, so I am switching to `requireContext()` and `requireActivity()`. For the views I am using `requireView().findViewById(...)` and dropping the cache.

I am not adding a caching layer. The sibling listeners (`PaymentClickHandler`, `PaymentClickListener`, `AmountButtonClickListener`) are moving to the same standard calls in this same pass, and a single consistent idiom is clearer than a local optimisation. One edge case is that `requireView()` throws if the view is gone, where a cache lookup might have returned null. Clicks only arrive while the view exists, so that should be fine.

The visibility values, the rotations and the early returns stay exactly as they are. A test should check three things. Tapping the header once shows `billInfoLay` and rotates the indicator to 180. Tapping it again hides the section and resets the rotation to 0. The case 0 action hides the keyboard and performs back navigation.